When a user switches tabs quickly on the rasipalan screen, a slow reply for an earlier tab can arrive after the newer one and overwrite what is displayed, so the page shows content for the wrong selection. A failed or odd reply can also crash the background work, and the network stream is not always closed when reading fails. Only the most recent request should ever update the shown content, and a bad or partial response should not break the screen or leave the connection open.

Right now rasipalan_get starts a background thread that fetches the data, reads the stream, parses a JSON array and writes straight into the activity's isvalid and content fields, then posts a runnable to the UI that hides the progress dialog and renders. Nothing ties a response to the call that started it, so two overlapping calls race: whichever thread finishes last writes the fields and whichever posted runnable runs renders them, even if it belongs to an older tab. Also, the stream close sits only on the happy path inside the try, and c.close() is called on a Cursor that is still null, which always throws.

I plan to keep a counter on the activity, bump it under a lock at the start of each call, and capture the value as a final local. The worker parses into locals and only publishes them to isvalid and content if its captured id still matches the counter, inside the same lock. The UI runnable also returns early when its id is stale. I prefer this over cancelling threads or disabling tabs because the existing code has no handle on the thread, and a token check is small and local. One edge case: a stale runnable returning early also skips dismissing the progress dialog, but the newest request's runnable still handles it. The UI-side read of requestId happens without the lock, which is probably fine since writes occur on the UI thread.

Closing the stream moves into a finally with a null check, and the cursor close gets guarded. A test should fire two requests where the first replies last and assert the second's content stays displayed, plus one where the read throws and the stream still gets closed.